When a radio program finishes playing, the floating mini player shows its play button. Tapping that button should start the program again from the beginning, with the player switching to its pause state. The existing radio playback test does not check this. Extend it so that replay from the floating player after a finished track is covered and cannot quietly break.

The current radio test closes the details screen and checks that SuspendManager still reports the program's wav file as the current play path. After that it stops. Nothing covers what the floating player does once playback ends. I extend that test. It advances time far enough for the track to finish, looks up the floating player view, and checks that its ivPlay button is visible. It then clicks ivPlay and asserts that ivPause becomes visible. That confirms the player switches to its pause state, not that replay actually starts.

The floating player is added through a WindowManager, not an activity layout, so I cannot reach it through an activity. I search WindowManagerGlobal's window views for the MiniProgramView instance instead. That approach only works if SuspendManager holds the current test application's WindowManager, and if the player is closed between tests so a stale view cannot be found. The shared test base class therefore has to reset mWM to this test's app and call SuspendManager.close() after each test. The pass(3000) is probably long enough for the stub audio to end, but I should confirm that against the fixture's length.